Several form-entry paths misbehave. A field whose stored format carries capitals or stray spaces, such as " Date", is not handled as a date everywhere. Decimal fields do not get a numeric keyboard. Going back and forth between pages of a grouped form seems to create fresh answer rows instead of updating the existing ones. The free text typed next to "Autre" in a checkbox group has to be kept with the other choices. Starting a report with no stored report code, or opening a form for a survivor with no general information record, should still open the form. Tests should pin all of this down.

In FormPageFragment, the controller for a question is picked from question.getFormat().toLowerCase(), and a format of " Date" does not match "date" there. The grouped-field path is stricter still: it switches on the raw getFormat() with no lowercasing at all. FormFragment also switches on the raw format, and its own comment admits that saveInfos lowercases and trims, so the two disagree about what a field is. I want one rule in all three places: lowercase, then trim. The FormFragment comment says a null format throws NullPointerException, and I keep that behaviour rather than quietly inventing a fallback type.

The decimal case passes InputType.TYPE_NUMBER_FLAG_DECIMAL on its own, which is a flag without a class, so the keyboard is not numeric. Both fragments should pass TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The test can assert exactly that value on the distance EditText, which is stronger than typing "2.5" and checking what gets stored.

For grouped fields, the lookup of existing FormValues passes victimId where the rows are keyed by the form record. That lookup probably finds nothing on a second save, so every trip past a page makes new rows. I switch it to formVictim.getId(). The clone branch also calls setCreatedBy when there is no user, but that branch is updating, so it should call setUpdatedBy. To check this, I record the code of the stored answer for field 60 before pressing previous and next, and assert it is the same afterwards. The third page also gets a next, previous, next round trip before moving on, so the checkbox group is saved twice and must not duplicate.

The violence checkboxes gain an "Autre" choice with text in the third child. I assert the group's stored values through getFormValuesOfGroupField(50, record.getId()), trimmed and sorted in a TreeSet, so the result reads "[Menaces, Viol]" whatever order the rows come back in. The earlier assertion that field 50 alone holds "Viol" no longer fits a multi-valued group, so it leaves the expected table. In its place goes field 57, whose format the test first changes to " Date". It has to come back as "12-03-2024", which proves the trimmed and lowercased format reached the date controller and the date formatting. Because the test edits the field before logging into forms, the DatabaseManager instance moves to the top of the test.

The report flow gets two more cases. With CURRENT_REPORT_CODE removed, starting a new report and picking a date should still open FormPageFragment, and the FormVictim should be in state "edition" under whatever code is then stored, for folder 202405. I use waitFor there because the code probably comes from an async server reply, and that handling lives outside these two fragments and still needs a look. The second case is a survivor created with no general information record. Picking the form and a date must open the page and file the record under folder 202403. Both flows are fixed elsewhere, so the test only pins the outcome.

Edge cases I keep in mind: a trailing space in the format is handled by trim, and the date check should not depend on the month index convention beyond what pickDate already does. The FormFragment async callbacks now return early when the fragment is no longer added, which is not covered here, and ExportJobTest exercises ExportDataFragment instead. New imports are InputType, FormField, FormValues, Date, Set and TreeSet.